The constants in MainActivity that identify screen-capture and controller activity launches are named as result codes, but they are request codes. Some callers also pass bare numbers instead of the constants. This makes the routing in onActivityResult easy to misread. The names should say what the values mean, and every caller should use them.

In MainActivity, the values 1, 2 and 3 are used as the requestCode for startActivityForResult and are matched against requestCode in onActivityResult. They are named RESULT_CODE_CONTROLLER, RESULT_CODE_SENDER and RESULT_CODE_SENDER_AGAIN, so a reader can mistake them for resultCode values such as Activity.RESULT_OK, which the same method also checks. SenderControllerFragment launches the capture intent with a literal 3, and FrmClassViewForPad launches it with a literal 2. A future renumbering could quietly break the routing in FrmMainWork, which sends code 3 to the sender fragment every time but sends code 2 only while mSenderControlerFragment.isAdded().

I am renaming the constants to REQUEST_CODE_* and keeping the values the same, so behaviour does not change. Then I update the routing in MainActivity and FrmMainWork, fix the FrmMainWork comment, and make the launch sites reference the constants. Any other users of the old names still need a look so the build does not break. A test should confirm that each launch reaches the same fragment as before.